The player sheet action and the queue and timeline code use a separate TimelineWindow type instead of Media3's own Timeline.Window. Windows from the player's timeline should be usable directly, without ClassCastException when the sheet action runs. The queue code should stay consistent.

In PlayerSheetLambda, invoke() with kind 0 casts scope to TimelineWindow before it reads the dialog state, metadata and navigator. Any other kind casts scope to androidx.media3.common.MediaItem. The windows the app handles probably come from the player's Timeline, which hands out androidx.media3.common.Timeline.Window objects. A cast to a separate window type then either fails at runtime or forces a conversion step. I will declare and cast to the fully qualified Media3 type and reword the class comment to name it. The MediaItem branch stays untouched.

This only holds if every producer and consumer agrees on the type. So the same switch has to happen in QueuePanelContent, QueueActions, PlayerRemovalHandler, QueueItemContent2's field and constructor, and the getWindow overrides in EmptyTimeline, ForwardingTimeline and ShuffledTimeline. PlayerStateListener also has to swap hasLiveConfiguration() for the Media3 method isLive(). A test should invoke kind 0 with a real Media3 window and expect no exception, and check that a value of another type still throws ClassCastException.